When a section's front is open over the Sections list and the device is turned, the screen comes back on the home tab instead, and the open front and the list under it are lost. After the screen is recreated, it should stay on the tab it was on, with the same front still showing and the bottom bar highlighting that tab. Back should still return to the list.

Today `ActivityNavigation` keeps `selectedTab` only in memory. After a recreate it starts as null, so when the bottom bar is built, the tab falls back to `homeTab(bottomBar.items)`. `selectTab` then sees a different tab and pops the whole back stack, which throws away the restored front and list. `settingsOnStart` is also worked out from the intent extra on every `onCreate`, so a recreate would probably jump to settings again. I plan to save the selected tab's id in `onSaveInstanceState` and read it back in `onCreate`. I keep it as a pending id until the bar's items include that tab, then make it `selectedTab` before picking the tab. I only honour the settings extra when there is no saved state.

One catch: once `selectedTab` matches and a fragment is already in `navigation_content`, `selectTab` returns early before it marks the bar's children selected. The fresh views would then show no highlight. So the highlight loop has to run before that early return. The test should open a section front from the Sections tab, recreate through the controller, and check three things: the same `sports-home` module is still on screen, `selectedTab` is still Sections, and back still leads to the list.